The word-placement code is hard to follow because several local names say nothing, or the wrong thing, about what they hold. In applyPlacement, the player who loses half their last score on a bonus move is called firstPlayer, even though the comment says it is the opponent. The loops over a placed word's perpendicular words use upDownList for a single word. In expandWordAt, depth1 and index1 hide that they are start-position shifts. Rename these for clarity, with no change in behaviour. This fits the ongoing naming cleanup elsewhere in the project.

In applyPlacement the last parameter before the multiplier table is called firstPlayer. The only place it is used is the bonuses branch. There, score is set to that player's getLastScore() divided by two (integer division, so it rounds down), and the same amount is taken off that player's score. The comment on that branch says "for opponent". The name firstPlayer suggests a fixed seat, but the role is the player who is not currentPlayer. Anyone reading the method could think the penalty always hits player one. I will call it opponent. Java parameters are positional, so callers need no edits. I should still check the call sites to confirm they really pass the non-current player, because the new name makes that claim.

The loops over bestWord.getChildren() in applyPlacement, and over currentWord.getChildren() in the later scoring method, name their variable upDownList. Each child is one TrieNode: a word that the placement forms across the main word. Its getCount() is added to the score, and in the message builder its getWord() is appended in upper case. It is a single cross word, not a list, and it is not always vertical. I will call it crossWord in all three loops so they read the same.

In expandWordAt, depth1 is set to y minus newWordY after scanning left for the 'H' direction. index1 is set to x minus newWordX after scanning up for the other direction. Each records how far the expanded word's start moved back from the original start. That value comes back as the second element of the array when the expanded word is in the dictionary. The numeric suffixes hide this. I will call them depthShift and indexShift. That keeps the link to the depth/index axes the method already uses, and says that the value is an offset. I considered merging them into one shift variable, since only one is set per direction. But that changes the structure rather than only the naming, and I want this to be a pure rename.

Edge cases stay as they are, because no logic changes. The "0" return when no expansion happens is untouched. So is the "N" marker for a non-word, the single-letter zero-score rule, and the integer halving in the bonus branch. The only risk is shadowing or a missed occurrence, so every use inside each scope must be renamed. In applyPlacement, that means the parameter declaration and both lines in the bonuses block.

The other files in this cleanup get the same kind of treatment. Meaningless locals in GameUtils, PartidaActivity and the fragments get descriptive names. A misleading comment on moveData[6] is corrected to say it counts tiles placed from the rack. Nothing here needs further edits beyond keeping names consistent.

For tests, behaviour should be pinned so that the rename cannot hide a slip. For expandWordAt, a horizontal word with letters to its left should return the expanded word and the left shift. A vertical word with letters above should return the upward shift. A word with no neighbours should return "0", and an invalid expansion "N". For applyPlacement with a bonus tile, the opponent's score should drop by half their last score, rounded down, and the current player's cross-word counts should still add into the score.